This recipes screen still imports its observer adapter from the shared package and its fragment callback from the old callback type. Those types are being replaced by fasting- and observer-based equivalents elsewhere. Point the screen at the new types so it keeps compiling and behaving the same after the move.

The file imports ObserverAdapter from shared and RecipesFragmentCallback from app.screen. Its body refers to both by those simple names. The replacement types are FunctionObserverAdapter in app.fasting and RecipesFragmentObserver in app.screen. Renaming every use site in this large fragment would touch many lines and risk mistakes. Kotlin's import aliasing lets me bind the new types to the old names, so I only change two imports. The tradeoff is that readers see an old name backed by a different type, but I accept that for a small, reviewable step.

The aliases only work if the new types match what the body expects: the same constructors and members wherever ObserverAdapter and RecipesFragmentCallback are used. I still need to check each use site. That includes anything this fragment passes to other classes that declare the old type in their signatures, because those would probably need updating too. A compile plus the existing fragment tests should show that observer wiring and callbacks still fire as before.